The collision geometry property editor still compiles against the old flat rendering and physics library classes, such as the rigid body, physics world, appearance and face array types, and it calls their opaque short-named methods. The library now ships as a reorganised, packaged API, and the rest of the editor's visual tools are moving to it together. This class needs to be ported so that the editor builds again and behaves exactly as before. Concrete geometry editors also need a shared way to orient a shape modelled along +Z onto any given unit axis.

Right now `CSGeometryProperties` holds its node, a lazily built `RigidBody` named `awrs`, and a green `Appearance2`. The constructor gets a `Matrix3` from the node's collision geometry via `a()` and loads `location` from it. `getAWRS()` builds the body on first use. It wraps the `FaceArray` from `createShape()` with the appearance in a `ShapeData`, then in a `ShapeHandle`, then in a `RigidBody`. It registers that body and the node with a fresh `PhysicsWorld` through two `a(...)` overloads, calls `updateBody()`, and returns the field `awrs.f`. `updateAppearance` and `updateBody` also work only through one-letter calls (`a`, `f`, `i`). That makes the intent hard to read, and the class is tied to the old class set.

The library is now split into packages: matrix, geometry, geometry.visual, geometry.parametric, core, core.elements and collision.geometries. Sibling classes like `VisualArrow`, `VisualPlane` and `ShapeBuilderDialog` are moving over too, so this class has to move with them.

The mapping I'm using is below.
- `Geometry` becomes `AWGeometry`, and its transform comes from `getGeomTransform()` as a `WHMatrix`.
- `RigidBody` becomes `WGeometricalBody`, `PhysicsWorld` becomes `AWRS`, and `awrs.f` becomes `getRefSys()`.
- Registration becomes `setGeometricalBody` and `setUserData`.
- The old `ShapeData`, which pairs faces with an appearance, corresponds to the new `WShape`. The old `ShapeHandle` corresponds to the new `WShapeData`. The two names look swapped, so I have to be careful not to mix them up.

In `updateAppearance`, `a(appearance)` becomes `set`, the boolean `a` becomes `setVisible`, and `f()` becomes `notifyGeometryChanged()`. In `updateBody`, `a(shape2)` becomes `setGeometryData` and `i()` also becomes `notifyGeometryChanged()`. Two differently named old calls end up on the same new method. That fits the sibling classes, where `refresh()` maps to it as well. It is still worth a look that showing a hidden body after an appearance change repaints the way it did before.

I could put a thin adapter over the new API instead of converting every call. But the other tool classes are converting directly. An adapter would keep two vocabularies alive in one module and hide the descriptive names that make this code readable. So I'm doing a straight port and leaving the control flow alone. The lazy build, the registration order before `updateBody()`, the null checks on `awrs` and the shape, and the locked display through `EnvironmentManager` all stay the same.

Subclasses that build cylinders or cones are modelled along +Z, like the arrow, which is built along +z and then rotated onto its versor. They need to turn that frame onto an arbitrary axis. I'll add a protected static `rotationFromZ(W3Vector)` in the base class so each subclass doesn't work this out again. It takes the cross product of +Z with the axis, uses its norm as the sine and the dot product as the cosine, and then rotates about the normalised cross product by `atan2(sin, cos)`. Using `atan2` keeps the angle right over the whole range without `acos` precision loss near 0 or π.

The degenerate case is when the sine falls below 1e-12, meaning the axis is parallel to Z. With a non-negative cosine the method returns a fresh `WRMatrix`, probably the identity. With a negative cosine it applies a half turn about X via `WAxisAngle`, because the cross product gives no usable axis there. A zero vector also falls into the first branch and comes back as the identity. The method expects a unit axis. A scaled axis still gives the same angle through `atan2`, but it shifts how the small threshold behaves.

Tests should pin down the following.
- `rotationFromZ` returns the identity for +Z.
- It maps +Z onto −Z for the antiparallel input.
- It maps +Z onto +X and onto some oblique unit vector within tolerance.
- `getAWRS()` returns a reference system whose geometrical body is the new body and whose user data is the node.
- `updateAppearance(null)` hides the body, and a non-null appearance copies into the shared appearance and makes the body visible again.